The VAST players and the voice search code use names that hide what a value means. In the audio and video VAST players, the last reported progress percentage is stored in a field called `positionPValue`, which is easy to misread. The voice search response handling calls the response model a "reader". The names should say plainly what each value holds, with no change in behaviour, so the progress tracking is easier to follow and to maintain.

In VASTPlayer, `positionValue` holds the last reported second and `positionPValue` holds the last reported percentage. The progress update sends `onProgressPercent` for every value from that field plus one up to the new `positionPercent`. It then stores both marks, even when dispatching is off. The "P" suffix reads like an abbreviation of nothing in particular, and the local variable beside it is already called `positionPercent`. So I will rename the field to `positionPercentValue` in the declaration, the constructor initialiser, the loop start and the final assignment.

This is a pure rename, so the loops, the bounds and the "advance even when disabled" behaviour stay exactly as they are. VASTVideoPlayer has the same field under the same name, set in both constructors, and a local `positionP`. I will rename those too so the two players match. The voice search response callback and `SearchResponseEvent` will call the `ResponseModel` "response" instead of "reader"/"responseReader". The field is private, so nothing outside these classes should break, but I still need to check for any reflection or subclass use. Existing progress-dispatch tests, if there are any, should pass unchanged. They should still show that each percent from the last mark plus one up to the current one is reported exactly once.